The gallery picker misbehaves in several ways. In multi-select mode, Done always shows "Select atleast N photos." even when enough photos are picked, so the user can never continue. When a single photo is missing, unreadable or too large, the gallery still closes as if it succeeded, and the slot quietly keeps its old picture. When several photos are picked, each one is downscaled by whatever factor the last photo needed, so a large photo can come out far bigger than about 500px. Files and cursors are also left open. The picker should continue when enough photos are picked, report "Unable to load the photo" instead of closing, and scale each photo by its own size.

There are four separate faults here. In the Done click handler, the multiSelect branch shows the same "Select atleast N photos." toast whether or not photoPaths.size() reaches minPhotos. A multi-select session therefore never reaches saveAndFinish. I'll merge the two conditions so the toast appears only when multiSelect is on and fewer than minPhotos are picked. Every other case falls through to the existing path, which saves when selectMode is 0 and at least one photo is picked.

In loadBitmapAsync, every decode opens a new FileInputStream and never closes it. The catches for FileNotFoundException and OutOfMemoryError only print a stack trace and then return null. onPostExecute then always sets RESULT_OK and closes the gallery. A file that exists but is not an image is worse: it throws nothing, the bounds pass leaves outWidth unset, and the real decode hands null to the slot setter. I'll switch to BitmapFactory.decodeFile, which opens and closes the file itself. decodeFile does not throw on a missing path, though. It just leaves outWidth at zero or below. So after the bounds pass I'll treat outWidth <= 0 as failure and throw FileNotFoundException, so the existing catch handles both the missing case and the undecodable case. Both catches will return "Unable to load the photo". onPostExecute will toast a non-null result and return early, leaving the gallery open, and keep the RESULT_OK path only for success.

storeSelectedBitmaps computes ftest's inSampleSize from path i, then decodes fixed tray indexes 0 through 4 with that same ftest. Because the loop repeats the whole assignment for every picked photo, the last pass wins and every slot carries the factor of the last path. The obvious alternative is to move the measurement inside each branch. That would add a bounds pass next to each of roughly twenty decode calls. Instead I'll add a small helper that measures tray photo k and returns fresh options with inSampleSize set to max(1, longer side / 500). Each decode then asks for the options of the photo it actually reads. Here I'll keep decodeStream with FileInputStream on purpose. The per-slot fallback to photo 0 depends on a missing tray index or missing file throwing, and the helper must not change that. For a missing path the helper's bounds pass leaves outWidth negative, and the max(1, …) keeps the sample size at 1 rather than zero. The stream open, which runs before the helper, then throws as before.

The album query and the per-album image query both leave their cursors open. I'll close each one right after its rows are read. These closes probably need to sit inside the branch that already checks the cursor is non-null, so I need to look at that before placing them. A sibling picker class does the same kind of FileInputStream bounds pass, so it should get the same decodeFile and outWidth check to stay consistent.

Some comments have to change with the code. The loadBitmapAsync doc and the onPostExecute comment currently describe closing the gallery after every outcome. The storeSelectedBitmaps comment says the bitmaps end up with the last path's factor. The single-select wording on the Done branch no longer fits once that branch also covers multi-select with enough photos.

Tests should pin each behaviour down. In multi-select, picking fewer than the minimum should show the toast and start nothing, and picking enough should open the next screen. A gallery photo that is really text should produce "Unable to load the photo" in the bulk path. In the single-slot path the gallery should not be finishing. In the multi-pick path, a 2000px first photo combined with small later photos should yield a 500px-wide background, which shows each photo is scaled by its own factor.